In the search result screen, picking a category or a sort order updates the header label, but the matching entry in the dropdown list never shows as selected. It never gets the accent text colour and highlighted background, and selectedCategory or selectedSort is never set from that match. The list should mark the chosen entry, and the selection should be recorded so the filters behave correctly.

In both the category and the order-by handlers, the code loops over the TextView children of ll_category and ll_orderby. It compares each child's getText().toString() with ci.categoryName or si.displayName using ==. In Java that is a reference comparison. toString() on the view's text returns a different String object from the model's field, so the check is almost always false even when the text matches. The highlight never applies, and selectedCategory and selectedSort are not assigned from the matched item.

The fix is a content comparison. I'll use TextUtils.equals rather than calling .equals on one side. It handles a null categoryName or displayName without throwing, and it reads the same at both sites. Both loops need the same fix. I should check that TextUtils is already imported in this file. A test should select a category and a sort option and then assert three things: the matching child gets color_accent text and the color_f8f8f8 background, selectedCategory equals ci.categoryId, and selectedSort equals si.sortId.